The quote list screen points at library types and methods by short, unclear names: its base class is `j.a.d.a`, and it asks the RecyclerView layout manager for `v(0)`. These don't match the public Dagger and RecyclerView APIs, so the screen is hard to read and fragile to build against. It should use the public API names and behave the same: still injected, still positioning the search and filter views against the first row.

Right now `QuoteListFragment` extends `j.a.d.a`. It is unclear what that name is, but the class needs injection, as `OrderFragment` and `NotificationFragment` do, so I'll make all three extend `dagger.android.support.DaggerFragment`. In the global-layout listener, both the `MainActivityTab.tabMode` branch and the `MainActivity` branch pass `recyclerView.getLayoutManager().v(0)` to `positionViews` when `adapter.getItemCount() > 0`, and null otherwise. From how it is used, `v(0)` probably means "child view at index 0", so `getChildAt(0)` is the honest replacement.

I'm not adding new helpers or wrappers. The problem is naming, not behaviour, so each call maps one-to-one onto its public counterpart. The empty-adapter case must still pass null, and the listener must still remove itself afterwards.

The same unclear names show up in `LayoutReadyListener`, `LadderPage` and `QuoteDetailSheet`:
- `holder.b()` and `a_5.b()` become `notifyDataSetChanged()`.
- `a()` becomes `getItemCount()`.
- `M0` becomes `scrollToPosition`.
- `e_2` and `a0` become `Adapter` and `ViewHolder`.
- `f` and `e` become `onCreateViewHolder` and `onBindViewHolder`.

These have to move together so everything compiles. A test should check that `positionViews` gets the first row's view when items exist, and null when the list is empty.